The user-manager callbacks and similar observers look up their toast and error strings by raw numeric resource IDs such as 2131624332. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The same messages ("fail description", "no more data", "read data fail") should be referenced by their named string resources.

ProjectAuthUserListCallback builds its messages from hard-coded integers. When the result code is non-zero and not -1111, it shows 2131624332 followed by the error text from ResourceUtils. When a successful result comes back as an empty user list, it shows 2131624526, and when the list is null it shows 2131624667. These literals are generated values that aapt can renumber on any resource change. Nothing ties them to a name, so a reader cannot tell which message is meant, and a build that shifts IDs points them at other strings. The fix is to import com.selsatec.installer.R and use R.string.fail_description, R.string.no_more_data and R.string.read_data_fail. I prefer that to keeping the numbers with a comment, because the compiler checks the names and the numbers stay fragile.

The same literals recur in GroupUserSearchCallback, HousekeeperResultObserver, ProjectAuthAccountObserver, SearchResultCallback, StationListCallback, ProjectAuthLeafObserver and probably more files. They need identical treatment, including 2131624325, which becomes R.string.error_in_parsing_data. Control flow stays the same, including the empty-versus-null distinction. A test or manual check should confirm each branch shows the expected named string.